When a product's detail screen fails to load because of a network error, it shows the "load failed" message, but tapping that message does nothing. The only way to recover is to leave the screen and reopen it. Tapping the failure message should retry the load and show the product once the network is back.

In OrderDetailActivity, a coloured, underlined span is built over part of strLoadfailed, but the failure view's text is set from the plain networkfailed_detail_tip string instead. No click listener is attached to it, though, so a tap goes nowhere. The activity already implements View.OnClickListener. The least I can do is register the activity itself as the text's listener. I still need to check that its onClick handles the loadfailed_info id by hiding the failure view and reissuing the request. I'd rather wire up the existing handler than write a separate anonymous listener, so the retry logic stays in one place.

The test opens the product detail with type_product and id 2001 while the store server is stopped. It waits for activityorderdetail_loadfailed to become visible, restarts the server on the same port, and clicks loadfailed_info. It then expects the product number text to appear. This pins down that a tap really retries, not just that the failure view shows.